The REST client type under the To package is named O_2, which tells readers nothing about what it is. Factories such as CaptionsServiceFactory call b(...) on it to build API interfaces. It should be referred to by a descriptive name everywhere, so the wiring is readable, with no change in behaviour.

CaptionsServiceFactory reads captionsServiceLazy from CaptionsClientHolder. Per the existing comment, that lazy is backed by the kind 2 factory. Cases 0 and 1 each fetch the O_2 value, check it for null, and call b(CaptionsApiV1.class) or b(CaptionsApiV2.class) to build the API proxy. The type is clearly a REST client that creates service interfaces, so I am renaming it RestClient. The other option is only adding comments at each use site, and that leaves the opaque name in every signature. The rename is purely about naming: the null checks, the casts and the calls to b stay exactly as they are, and I am not touching the method name b.

Every reference has to move together. That covers the import here and the declared type of the local variables. It also covers the Lazy<To.RestClient> field in CaptionsClientHolder and the casts in CloudClientFactory and ApiServiceFactory. The class declaration itself changes elsewhere, and I should search the project for any remaining O_2 mentions. The real test is that the project compiles. A test could also check that both captions API cases still return a proxy when the client is present and null when it is not.